Saving a new revenue entry (receita) fails or writes an incomplete row on databases other than SQL Server. The insert into CONTABIL_RECEITA never sets ID_REGRECEITA there. Including a revenue item from this screen should work on every supported database, not only on SQL Server.

When a new receita is saved, the code already asks `acesso.gerarChave("CONTABIL_RECEITA", "ID_REGRECEITA", "")` for a key and stores it in `chave`. The INSERT it then builds never uses that value. It lists only ID_RECEITA, ID_PARENTE, NOME, DISCRIMINACAO, NIVEL and ID_EXERCICIO. That probably works on SQL Server, where ID_REGRECEITA is likely an identity column the server fills in. On the other backend, probably Firebird since the new tests use `UPDATE OR INSERT ... MATCHING`, the key column stays empty, so the insert either fails or leaves a row without its registry key.

I will branch on `acesso.isSqlServer()` so the SQL Server statement stays exactly as it is now. On other databases I will add ID_REGRECEITA to the column list and put `chave` first in VALUES. Always sending the key would be simpler, but explicit values into an identity column on SQL Server would likely be rejected. I still need to check whether other inserts on this screen, or anything that uses `chave` afterwards, make the same assumption. A test should add a receita through the screen on the non-SQL Server database and check that the row exists with ID_REGRECEITA equal to the generated key.